The pay-with-points concession row binding, like several other binding classes in the app, leans on helper types from a package called `unnamed`, with names such as `Rg`, `_g`, `fg` and `rg`. Nobody can tell what these do without digging, so the binding code is hard to read and review. It should refer directly to the standard androidx data binding types and adapters for the binding component, observable fields and text and checked-state setting. Rendered behaviour must stay the same, and the file should be consistent with the other binding classes getting the same cleanup.

Right now this binding class takes an `fg` as its binding component in both constructors. It types the item state as `rg<PayWithPointsItemState>` in `onChangeItemViewControllerItemState`, in the local `observableState` inside the execute step and in the raw cast in `onFieldChange`. It sets the checkbox through `Rg.a(this.checkbox, itemSelected)` and writes the concession name, modifier, price and points cost through `_g.a(...)`. The `fg` value is handed straight to `mapBindings` and to the superclass constructor. From how it is used, `fg` is plainly the data binding component type and `rg` is the observable field type. `Rg.a` and `_g.a` are probably the checked-state and text setter adapters. The names themselves are unclear, and that is the whole problem.

The fix is to import `DataBindingComponent`, `ObservableField`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from androidx data binding and use them in those same spots. The checkbox call becomes `CompoundButtonBindingAdapter.setChecked`. The text calls become `TextViewBindingAdapter.setText`. I could keep the opaque imports and just add comments, or write thin local wrappers with readable names. Either way the indirection stays, and each binding class is left out of step with the library it actually builds on. Going straight to the androidx types is the smallest honest change.

Nothing about the control flow should move. The dirty-bit masks stay as they are: 13 for the item-state-dependent block and 12 for the text and visibility block. `onChangeItemViewControllerItemState` still ignores any field id other than 0. The callback, the alpha handling and the SDK-dependent background choice are untouched. The bindings array size of 10 passed to `mapBindings` stays too. Only types and the names of the adapter calls change.

Some things need checking before this compiles. `itemViewController.getItemState()` has to return an `ObservableField<PayWithPointsItemState>`, so the view controller's declared type probably needs the same rename. The generated base class constructor should accept a `DataBindingComponent`. The cast in `onFieldChange` stays raw, `(ObservableField) object`, so it gives an unchecked conversion warning just like the old `(rg)` cast did. That is fine.

The same swap applies to the gift card, Braintree and radio button binding classes. In the gift card inverse listeners, `hg` becomes `InverseBindingListener` and the text read becomes `TextViewBindingAdapter.getTextString`. Any remaining references to these types elsewhere probably still need a sweep. I also need to confirm that the androidx setters behave like the ones they replace, especially for null text and for skipping unchanged values. I expect they do, but I want that checked rather than assumed.

A test should pin down the rendered result. Bind a concession item with a known name, notes, regular price and points cost, then assert each TextView shows those strings. Set the item state so the item is selected and assert the checkbox is checked, then flip it and assert it clears. Calling `onFieldChange(0, field, 0)` should return true and schedule a rebind. A nonzero field id should return false, and any local field id other than 0 should also return false. Notes that are empty should still hide the modifier view.